The storage IDs 100 (the tree index) and 101 (the encrypted lock settings) are written as bare numbers in several places: the transport worker, the settings dialog and the GUI tests. Only comments explain what they mean, and the unencrypted-parameter ID is already reached through a named getter. The numbers should be named in one place, and every reader and writer, tests included, should refer to those names. That way the meaning is clear where they are used, and a future change of ID cannot leave one caller on the old value. Behaviour must stay exactly the same.

Today TransportWorker reads the index with getData(100) and saves it with storeData(100, …, lastTreeSeq) in two places, and only the read is marked with a comment saying 100 is the index. Settings loads the lock parameters with getData(101), with a similar comment. When it saves, it picks between 101 and transport.getSTOREID_PARMNOCRYPT() based on what == PARAM_LOCK. So one of the three IDs already has a name and the other two are literals repeated across files. The tests in PlGuiTest repeat 100 and 101 again: to read the index after a move or creation, to fake a concurrent index update with getLastSeq(), and to check that the crypt parameters are gone after the expire setting changes. Nothing is broken, but the knowledge is spread out.

I'll add STOREID_TREE and STOREID_PARMCRYPT as constants reachable from plGui, since every caller already holds a plGui reference: Settings through its plGui field, the worker and the tests through plGui. I could mirror the existing getter on transport instead, but that ties these IDs to the transport layer even though the GUI decides what they mean. The constants keep the values 100 and 101, so nothing changes on the wire and existing stored data stays readable. The ternary in Settings keeps its shape and only swaps the literal. The "100:"/"101:" comments can stay or go; the name now carries the meaning.

The tests should use the same constants as production code. Then the stale-index case, which overwrites the index with its own content and the current sequence number, and the check that getData on the crypt ID throws WebError after the expire change, both follow the real IDs. Existing assertions on index contents need no change. I should also search the project for any other literal 100 or 101 used as a storage ID, and probably look at other transport callers.